MainActivity's pager adapter extends a class imported as `t` and overrides a method named `a`. Neither name matches the support library's `FragmentPagerAdapter` API, so the adapter is unclear and probably won't build. Also, a long-click starts the permission request but still falls through to the regular click handling. The adapter should use the real names, and a long-click should count as handled.

FragmentAdapter extends `t`, imported from android.support.v4.app, and overrides `a(int position)` to return `getFragment(position)`. Those names are unclear. Against the real support library, `t` either won't resolve or isn't the pager adapter base class. `a` then isn't the abstract `getItem(int)`, so the class fails to compile or never supplies fragments to the ViewPager. I'll extend `FragmentPagerAdapter`, keep the `FragmentManager` constructor, and rename the override to `getItem`. Any other overrides below in this adapter, such as the count, probably have the same naming problem and need a look.

The long-click listener sets `longClick`, registers MainActivity as the callback, and requests permissions, but it returns false. That leaves the event unconsumed, so a normal click can fire as well. Returning true marks the long press as handled.

A test should check that the pager shows the fragment for each position. It should also check that a long press triggers only the permission flow.